The helper that builds parameterized list types for the Moshi JSON adapters has an opaque name, yb4, so code like ReviewsJsonAdapter is hard to read. Give it a clear, descriptive name across the adapters that use it, with no change in behaviour.

ReviewsJsonAdapter builds its reviewListAdapter by calling yb4.d(Review.class) to get a list-of-Review type for Moshi. GameFullDetailsDataJsonAdapter does the same for its list adapters, covering Integer, String, KeyValue, Screenshot and Movie. The name yb4 gives no hint that it produces list types, so anyone reading an adapter has to go look it up. I'm renaming the class to ListTypes, which says what it is for.

This is a pure rename. The method d keeps its name and signature, and the rename does not touch how each adapter is wired: the same emptySet annotations and the same "reviews" field name in ReviewsJsonAdapter. I could also rename d to something clearer, but that would widen the change. For now I'm keeping it to the class name. The rename has to reach the class itself and every import of unnamed.yb4. The build should catch any call site I miss. An existing round-trip test of Reviews JSON, if there is one, should keep passing unchanged. At minimum the project has to compile.